The stub server used by the tests has a method that marks a user's plan as paid, but the real backend has no such call. I want the stub to do only what the real backend does. Tests still need to mark plans paid, so that ability should live in test-only code.

Today every test that needs a paid plan calls Host.server.markPaid(id, plan) straight on StubServer. That is in ConferenceTest, GroupTest, PlanTest, BackgroundTest and MainScreenTest. So the stub's public surface carries a hook that its own billing never uses. I'll move it into a small static helper in the stub.server package, taking the server as a parameter. Being in that package, it can probably reach subscription(), subscribe() and Sub.active without widening their visibility, though I still need to check what access they have. Then markPaid can come off StubServer. I'd rather not simply leave the method there and document it, because then the stub stays less faithful.

The helper takes the server's monitor so the change to the subscription is ordered with request handling. I should confirm that the server itself synchronizes on this, not on some other lock. There are two cases. If no subscription exists yet, it subscribes first. If one is pending, it just sets active to true. Each call site becomes PaidPlans.markPaid(Host.server, ...). PlanTest and MainScreenTest already check that a pending recording plan does not turn recording on and a paid one does. That check should keep passing unchanged.